The instrumented UI tests have drifted into copying the same small helpers. BookListTest keeps its own `adapter` cast and its own `root(MainActivity)`, and each test pulls navigation and click helpers from the browse support class even though they have nothing to do with browsing. The BookFragment case table also builds its requests through four tiny `with…` wrapper methods. I want general app helpers (clicking, finding the shown fragment, waiting for a destination, the root view) in one shared place. Browse-specific lookups should stay with browse support, and each test should read plainly.

BookListTest currently imports `clickIn`, `clickUp`, `itemShowing`, `shown` and `waitForDestination` from BrowseTestSupport, alongside `recycler` and `titles`. It also defines private helpers of its own. `adapter(BookFragment)` casts `recycler(fragment.getView()).getAdapter()` to `BookPagedAdapter`, and `root(MainActivity)` returns the window's decor view. The other UI tests (AuthorsTest, MoreDataDialogTest and the home test) do much the same with `recycler(x.getView())` and their own casts. So there are several near-identical copies, and helpers that are really about navigation and clicks sit in a browse-specific class.

I'll split the helpers by what they concern. Anything that works on the running app, whatever the screen, moves to AppTestSupport: `clickIn`, `clickUp`, `itemShowing`, `shown`, `waitForDestination` and `root`. The other tests also need `click`, `serverData`, `withText` and `views` there. BrowseTestSupport keeps what knows about the browse lists. Instead of the view-based `recycler`, it offers `list(fragment)` to get the RecyclerView. `pagedAdapter(fragment)` covers the BookPagedAdapter cast, and `pagedTitles(fragment)` covers the common "titles of the current paged list" read. With these, BookListTest's `adapter` and `root` go away and the `View` and `BookPagedAdapter` imports are no longer needed. I could have left `root` local in each test. But MoreDataDialogTest, AuthorsTest and the home test now all import it from AppTestSupport, so one shared copy is clearly better.

For the request table in `eachRequestTypeListsItsBooks`, the four wrappers `withMainCategory`, `withSubCategory`, `withAuthor` and `withQuery` each exist only to call one setter and return the request. I'll build those four requests as named locals before the array: `inCategory` with main category 2, `inSubCategory` with sub-category 31, `byAuthor` with author 1, and `found` with query "alice". Then the array just refers to them. A fluent builder on ArgumentBookRequest would also work, but it would change a production model just for tests, so plain locals are the lighter choice. The expected paths and titles in the table stay exactly as they are.

In the first test, a local named `list` would now share its name with the imported `list` helper. So the RecyclerView local becomes `items`, and the scroll, `itemShowing` and `clickIn` calls use it. The assertions keep their meaning. The test still waits for the paged titles to match the server's `/book/latest?limit=100&offset=0` list, scrolls by 100000, checks that the item count equals `latest.size()`, and opens the last book's detail.

There is one thing I need to check. `pagedTitles` must read the adapter's current list the same way `titles(adapter(books).getCurrentList())` did, including any null placeholders a paged list might hold. Otherwise the equality waits could change behaviour. `pagedAdapter` must still return the BookPagedAdapter so `getItemCount()` keeps its meaning. MoreDataDialogTest now uses `click(...)` instead of `performClick()`, and its comment says those views are tapped while hidden. So `click` probably has to work on views that are not visible, and that needs a look when I write it. Any test I'm not editing here that still imports the moved helpers from BrowseTestSupport will stop compiling, so every user of them has to move together.

The tests themselves are the check. After the move, BookListTest, AuthorsTest, MoreDataDialogTest and the home test should compile against the new imports and pass with the same assertions as before. All eight request types should still map to their endpoints, and opening an item from the end of the list should still land on the detail of the same book.